The part-to-display type has its own lowercase constants (`accessory`, `shade`), separate from `Modifiable.ModifiableType`, which already has `ACCESSORIES` and `SHADES`. Accessories and shades should be identified by one shared set of names across the codebase, so the two vocabularies cannot drift apart.

In this class, both `findPart` and the method that reads a found element switch on `partToDisplay.type` using the `accessory` and `shade` constants. For accessories they use the accessory maps and `PartParser.readAccessory`; for shades they use the shade maps and `PartParser.readShade`. The reading switch throws an `IllegalArgumentException` for any other value. That behaviour should stay the same. Only the case labels change to `ACCESSORIES` and `SHADES`, matching whatever type `partToDisplay.type` takes once it is aligned with `Modifiable.ModifiableType`. I still need to check whether that is the same enum or a renamed one. If the enum ends up with more constants than before, those will now reach the default branch, which is the intended failure.

Elsewhere, calls to `allTargets` and `overridableTargets` inside enhanced-for loops need explicit type witnesses such as `<Zone>` and `<AssemblyLocation>`. That suggests those methods are now generic over the element type and cannot infer it from the loop variable. I'll grep for every remaining use of the old lowercase constants and every unwitnessed call. A test should check that accessory and shade parts are still found and parsed through the correct maps and parser, and that an unsupported type still throws.